The protocol handler component still calls the configuration manager and the statistics registry by their old method names. It fetches its "ProtocolHandler" section with getConfiguration and registers its six request and session counters with addCounter. The rest of the server is moving to the shorter names load, store, write and delete for configuration sections and register for counters. This class must move with it so the build stays consistent and no caller is left on the old names. Startup behaviour must not change: a missing section is still fatal, and every counter is still registered.

During startup, this class reads its configuration through serverContext.getConfigManager().getConfiguration("ProtocolHandler"). If that returns null, it throws a ServerException, because almost every later step reads or writes config. In the statistics setup it builds six counters: requestStatistics, secureRequestStatistics, failedRequestStatistics, abortedRequestStatistics, sessionStatistics and inProgressStatistics, the last being a ThresholdCounter. It hands each one to getStatistics().addCounter right after creating it, so the fields and the registered counters are the same objects.

The reason for the work is the API rename across the server. Other components, such as the SNMP agent manager, the HTTP client and service managers, the SSL service and the bearer adapter holder, are switching to load, store, write and delete on the config manager. The statistics registry probably now takes counters through register. Once the old names are gone, this class would no longer compile. The right move is a straight call-site rename. A local adapter or wrapper that keeps the old names alive would hide the migration and leave two vocabularies in the code. This class only reads its section and never creates one, so load is the only configuration call it needs. It has no store or write to adjust.

The main edge case is the null contract. I am assuming load still returns null for a missing section, as getConfiguration did. The other callers keep their null checks, which suggests this is so, but I should confirm it in the config manager itself. If load threw an exception instead, the existing ServerException branch would never run, and the failure would surface differently. I also want register to keep addCounter's semantics: each counter object should be added as-is, with no copy. That matters because registerRequest, processPacket, stopInternal and the others update these fields directly. It matters most for inProgressStatistics, which stopInternal arms for its draining wait.

Beyond this file, I need to make sure no other caller of getConfiguration or addCounter is left anywhere in the project. A test should pin down two things. First, starting with no ProtocolHandler section still raises ServerException. Second, after initialization, all six counters are present in the server statistics and are the same instances the handler increments.